Click listeners currently import AppRatingHelper from several different packages (helper, rating, utils, app.links). That scatters one concern across copies. The store page, review prompt and legal links should come from one shared helper so every screen behaves the same.

ArtisanSaveClickListener imports AppRatingHelper from the helper package, while sibling listeners pull a class of the same name from rating, utils or app.links. Each copy may drift in which URLs it opens or how it falls back when no store app is installed. I am consolidating on a single helpers.AppRatingHelper object. It provides openPrivacyPolicy, openTermsOfUse, openStorePage with a market-then-web fallback, and showInAppReview, and everything imports it from there.

In this file only the import path changes. The onClick logic keyed on type (0 artisan edit, 1 cartoon share, otherwise hidden paywall) stays as it is, so I need to confirm that the methods it calls exist with matching signatures on the new object. The other listeners get the same import swap, and the old helper classes probably have to go once nothing references them. A test should check that openStorePage falls back to the web URL when the market intent throws ActivityNotFoundException.